Several places in the adapters and dialogs use bare numbers where Android framework constants exist. Examples are the preferences mode 0, the visibility values 8 and 0, the dialog layout sizes -1 and -2, and the toast duration 1. These are hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour exactly the same.

In MovieAdapter, onCreateViewHolder reads the "ui_card_title" flag from the "setting_welmetro" preferences by calling getSharedPreferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so I swap in the named constant and import android.content.Context. The value is the same, so which preferences file is opened, the default of true, and the VISIBLE/GONE choice for tv_stream_title do not change. I do not restructure the switch on kind or how the preference is read, because the goal is readability only.

The same magic values appear elsewhere. LiveAdapter has the same preferences call, and PlaylistActivity reads two preference files with mode 0. TaskController passes 1 to requestWindowFeature, 8/0 to setVisibility and -1/-2 to setLayout. ActivityRunnable passes visibility values and a toast duration of 1. Each needs its matching constant and import. I would probably grep for other bare-integer calls of these kinds in the files not yet changed. There is no behaviour to test. A build check is enough, plus a glance that the card title still shows or hides as the setting says.